Several screens pass resources around as raw integer IDs instead of named R references. This includes the goods evaluation screen's layout, its "none" text, and its delete-picture confirmation dialog. The numbers are unreadable and break silently whenever resource IDs are regenerated. The resource references should be named and tied to the generated resource class, so they stay correct and the code can be read.

In GoodsEvaInfoActivity, onCreate calls setContentView with a bare number. The name view falls back to setText with another literal when there is no goods info. The long-click handler builds its confirm dialog from two getString calls with literal IDs. These values only match the current R table by accident. Any change to resources reorders the IDs, and the screen would then inflate the wrong layout or show the wrong string. No error would be raised. I map each literal to its named resource: R.layout.activity_goods_eva_info, R.string.text_none, R.string.dialog_title_tip, and R.string.confirm_delete_picture. Those names need to exist in the resource files, which I still need to verify.

The same cleanup applies across the other screens that use literals. OrdersEvaInfoActivity shares the same dialog strings. OrderDetailActivity, PasswordKeypadDialog and SubmitOpenCashActivity have their own literals. I'd rather replace every literal with a named reference than add a constants class, because R is already the source of truth. Behaviour should not change, so a check should confirm that each screen still inflates its layout and that the dialog title and message read as before.